In the WebSocket service, the names of parsed incoming messages say nothing about what they hold. The contact request/response payload sits in a field called `bean`, and the new-quest payload is a local called `bean1`. Readers have to trace the parsing to tell them apart. The variables should be renamed to describe their content. Behaviour must not change.

Right now `onMessage` branches on the raw text. A ping gets a reply of "1". A message containing "worker.quest.new" is parsed into a local `WebSocketMessageBean bean1` and passed to `dealNewRequestMessage`. A message containing "contact.request" or "contact.response" is parsed into the field `bean`, and a `runnable` is then posted to the main looper so that it posts `bean` on EventBus. The names `bean` and `bean1` look like siblings but hold different message types. One is a field handed between threads, the other a local. That is confusing.

I'll rename the local to `newQuestMessage` and the field to `contactMessage`. I'll also update the one reader of the field, the `run()` inside `runnable`. This is a pure rename, so there is no logic to test. A compile check is enough, plus a quick look that nothing else in the class still refers to `bean`. I am deliberately leaving the shared field and its handoff pattern alone. I considered passing the message straight into the posted runnable, which would avoid the field being overwritten before the runnable runs. That is a behavioural change, though, and belongs in its own step, not in a naming cleanup.